Text that is centred or right-aligned on TSC labels is placed as if every font were size 1. Larger text, such as a scale-2 title, therefore sits too far right and can spill off the label. Centred and right-aligned text should be positioned correctly at every font size.

In this label activity, the Center case computes totalmove as region_width minus length * 12, where length comes from textWidth and counts width units. Right computes labelWidthDots * 8 - 16 - length_wid * 12. The value 12 dots per unit is only correct at font size 1. When fontSize is larger, the printed text is wider than the code assumes. The centre offset comes out too large, and right-aligned text runs past the margin. The fix is to multiply the per-unit width by fontSize in both branches, so the width in dots matches the scale actually sent to the printer. The Temp1, Temp2 and Temp4 activities need the same scaling, since they use the same 12-dot formula.

I am updating the comment so it shows the size-1 example, 320 - 16 - 48 = 256, and states 24 dots per unit at size 2. Text wider than the label still yields a negative X, and I leave that as it is. Tests should pin exact TEXT x values for scale-2 titles, which move left compared with the old output.